The Compose runtime types used across the app are imported from several scattered, inconsistent packages (runtime, composable, j0, r0, app.startup). This makes the code hard to read and keeps it from matching the real library. All of them should resolve from androidx.compose.runtime.

In this file, the lambda helpers come from `composable` (ComposableLambda, ComposableLambdaKt). The core runtime types come from `runtime`: Composer, ComposerCompanion, ComposerKt, CompositionLocalMap, EmptyValue, ProvidableLocal and RecomposeScope. Other files reach for the same concepts through `j0`, `r0` or `app.startup`. So one runtime is split across unrelated-looking packages, and nobody can tell that a `j0.Composer` and a `runtime.Composer` are meant to be the same thing. I repoint every import to `androidx.compose.runtime` and keep the simple class names as they are. That keeps the call sites unchanged. Renaming classes at the same time would make this a much riskier, larger edit.

The classes themselves have to move into that package in the same change, or nothing compiles. That probably includes helpers like ChangedFlags, ComposerOps and SlotMarkers. Some collisions need a look. For example, a `runtime.Lambda` import remains elsewhere, and `app.startup.r_2` doesn't belong in the runtime package, so it needs a separate home. The build succeeding is the main check, along with a smoke test that the screens still compose.